Several Robolectric test helpers copy the same steps to start the app logged in: store the login, open the splash, follow it to the main screen, then wait for the member id. The copies have already drifted apart. One shared way to reach the logged-in main screen is wanted, so each suite stops carrying its own copy.

In UserScreens, tabMe calls storeLogin, builds StartActivity with Robolectric, waits until the splash has started the next activity, follows it, and waits for PrefHelper.getMemberId(main) > 0 before it selects tab 4. Checkout, HomeBase, MallBase, CheckoutBase, OwnNoteTest and NoteReleaseTest repeat the same sequence. Some of them also assert MainActivity, and all wait for a member id of exactly 1 instead. I'll move this into BackendTest with two helpers. launchApp runs the splash and follows it. startLoggedIn stores the login, launches, asserts MainActivity and waits for a member id above 0. I choose > 0 so the helper stays true to what the main screen does and doesn't depend on the seeded id.

After that, tabMe only calls startLoggedIn and goes on with the tab selection and its wait for car_num. The imports of StartActivity and Robolectric here become unused. PrefHelper is probably still used elsewhere in the class, so I'll keep that import. Callers that need more than the member id keep their own waits after the helper, for example NoteReleaseTest with its QiNiu token. The existing tests passing unchanged is the check that the shared start behaves like the old copies.